The window-bounds code in ChessDataLoader refers to helpers through cryptic short names, `sg` and `tg`. This makes the API-level dispatch for computing an Activity's bounds hard to read and maintain. The helpers should have descriptive names, with no change in behaviour on any Android version.

When the context is an Activity, the code touches a singleton (`sg.a.getClass()`) and then picks a bounds calculator by SDK level. It uses `tg.e` on 30 and above, `p3.y` on 29, `p3.x` on 28, and `p3.w` below that. It calls `f(activity)` on the chosen one, wraps the resulting Rect in a `qg` and then in a WindowBounds together with the density. The logic is fine. The names `sg` and `tg` say nothing about their role, so I'm renaming them to BoundsHelper and BoundsHelperImpl.

I'm keeping the rename to those two identifiers. The `p3` variants could be renamed too, but that would widen the change. Because this is a rename only, the class declarations and every other reference across the project have to change with it, and I still need to look for those. Something like reflection or keep rules that use the old names as strings would probably need checking as well. A test should confirm that each SDK branch still returns the same Rect and WindowBounds as before.